On the wenji detail screen, tapping share, like (zan) or collect before the wenji's details have loaded can crash the app, because the id is not there yet. Also, when loading the next page of the article list fails or returns nothing, the page counter still moves forward, so later loads skip a page. Both should behave sensibly.

In the list-loading callback, pageIndex is already incremented before the request, but the branch that runs when the response is unusable does nothing to undo that. A failed or empty page therefore leaves pageIndex one ahead, and the next scroll asks for the page after the one that never arrived. I step pageIndex back in that else branch, guarded by pageIndex > 1, so the first page never drops to zero or below. I'm inferring where the increment happens from the callback's shape, so I'll check the load-more caller to confirm it increments before requesting.

For share, zan and collect, each handler reads wenjiMap.get("id") and calls toString on it or on title. Before the detail request fills wenjiMap, that get returns null, and calling toString on the result throws. The simplest fix is an early return when the id is null; disabling the buttons until load would need layout and state changes elsewhere. A test should tap each button before load with no crash, and confirm a failed page-2 load leaves the next request asking for page 2.